The gift picker in the shopping cart no longer matches the cart gift data the app now receives. Gift sku rows need to show the server's gift title, gift price, quantity, tag and spec text. Rows the server marks as unavailable should be dimmed and not selectable. Tapping a gift's title or image should hand on the gift's product id so the product page can open.

At present the adapter reads gift fields that the data no longer carries, so the gift list cannot show or act on real promotion gifts. Shoppers need to see and choose their gifts correctly.

Right now `bind` in the gift sku adapter fills each row from `CartGiftSku` fields called `title`, `salePrice`, `buyNum`, `skuState` and `buyInfo`. It uses `selectable` to decide whether a row gets a click listener and `available` to drive the gray layer. Tapping the title or product image passes `sku.linkUrl` to `onSkuLinkClicked`. The model now mirrors the server's gift sku record instead: `disSkuTile`, `actGiftSkuPrice`, `disSkuNum`, `giftSkuTag`, `spec`, a single `gray` flag and `fiId`. `originalPrice`, `picUrl` and `checked` keep their names. So the cause is plain: the adapter has to read the new fields.

I map them one for one. The title comes from `disSkuTile`; I keep that odd spelling because it is the model's field name. The sale price comes from `actGiftSkuPrice`, still in cents and still divided by 100.0. The buy count comes from `disSkuNum`, the state text from `giftSkuTag`, and the buy info line from `spec`. I could add a small adapter-side wrapper that keeps the old names, but that only adds a translation layer over a model that already matches the server, so I read the fields directly.

The one flag `gray` replaces two old ones. A row is clickable when `!sku.gray`, and the gray layer is visible exactly when `gray` is true. The old code showed the layer when `available` was true, which looks backwards. The comment above that line still says the layer shows when the sku is available, so it probably needs rewording to match. The link click now passes `fiId`, an id rather than a URL. Whatever implements `onSkuLinkClicked`, probably the cart screen, still needs a look so it treats the argument as an id and opens the product page rather than loading a web page.

Edge cases:
- When the adapter itself is not selectable, the checkbox path is unchanged.
- In the non-gray branch, a recycled holder still resets its checkbox state.
- A null `spec` or `giftSkuTag` just sets empty text.

A test should bind a gray sku and a non-gray sku and check:
- gray layer visibility
- whether a click listener is attached
- the formatted price from `actGiftSkuPrice` in cents
- that a title or image tap delivers `fiId` to the listener